The data-binding classes map views to binding indices with hardcoded numeric resource IDs, such as 2131362508. Any change to the resources can renumber those IDs, and then the bindings silently point at the wrong views or none at all. Every mapping should refer to its view by its symbolic ID so it stays correct when resources change.

Each binding class fills a static SparseIntArray in its static initializer. In ImageCardBinding2 that array maps five raw integers to slots 1 through 5, and those integers are the values R.id had at one build. The same integers recur in other bindings: 2131362508, 2131362851 and 2131362562 open ProfileBinding and DetailBinding2 too. If the resource table is regenerated, for example by adding a view ID in any layout, the values can shift. The maps would then bind the wrong children or drop them, and nothing fails at compile time.

My fix is to reference io.jallanix.R.id constants directly: notImplementedPopupTopBar, titlePopup, permissionDeniedCloseButton, messageLabel and permissionPopupOpen. I leave the slot numbers unchanged. I use fully qualified names rather than an import, which avoids any clash with android.R. Resolving each number to a name has to be done carefully, and shared IDs must resolve to the same name everywhere. The same replacement is needed in ProfileBinding, DetailBinding2, ButtonBarBinding and the other bindings. A test should inflate each layout and check that every bound field is non-null and has the expected ID.